In EnsurePaymentInfoAction, several local variables have names that say nothing about what they hold: `decision`, `clone`, `helpedYou`, `notWithoutEcho`, `scratch` and `broker`. A reader has to trace each one back to its assignment before the payment-info flow makes sense. That slows review and invites mistakes when someone later edits the failure path, the app-link hand-off or the binder collection.

The names should describe what each value is. Behaviour must stay exactly the same. This belongs to a wider readability cleanup across several classes.

Here is what the handler does today. When the activity is null, or the envelope is not a `DataAccessorCursor`, it builds a `NullPointerException`. The message says "provided" or "unusable" depending on the cursor check. It passes that exception to `onForegroundFailure` and returns. When the accessor is a `ThereIsNoResultAccessor`, it wraps the fragment in a new `EventImpl`, obtains an action from `ActionFactory.createAction`, casts it to `AggregatingAppLinkAction` and calls `onAction` with the wrapped event. Elsewhere, a `RuntimeException` is caught and deliberately ignored. The binder refresh walks `catcher.binderRefs`, skips null or cleared references, and replaces `targets` with the survivors.

None of this logic is wrong. The problem is only the names. `decision` holds the exception handed to the failure callback, so I'll call it `failure`. `clone` is not a clone at all, just the typed view of `delegate`, so it becomes `appLinkAction`. `helpedYou` is the event rebuilt around the fragment, so it becomes `fragmentEvent`. The swallowed exception takes the conventional name `ignored`. In the loop, `scratch` becomes `binderRef` and `broker` becomes `binder`.

I considered removing the cast variable and calling `onAction` on `delegate` directly. I'm keeping the cast: it makes the expected type explicit and fails at the cast if the factory returns something else. I'm also leaving the comments, the message text and the control flow alone, so the change stays a pure rename.

The main risk is name shadowing. `binder` inside the loop sits next to the list `binders`. I need to check that no field or outer local named `binder`, `failure`, `fragmentEvent` or `appLinkAction` is already in scope in these methods. `result` and `fragment` already exist and stay untouched. The same sweep renames locals in `SSInformation` and `ModQuantityAction`, and those follow the same rule of no behavioural change.

Since nothing functional changes, tests should confirm that observable behaviour holds. The missing-activity and wrong-cursor paths should still deliver a `NullPointerException` with the same message to `onForegroundFailure`. The no-result path should still pass an event whose source is the fragment to the app-link action. The binder refresh should still drop cleared weak references.